In OrderPayActivity, the two popup helpers showYuePopup and showPwdPopup each hold their LayoutInflater in a local variable named m_PopupLayout. That name uses the member-field prefix and suggests a layout rather than an inflater, which misleads anyone reading the code. The local should get a clear, conventional name. Runtime behaviour must not change.

Both popup methods do the same thing. They get the LayoutInflater through getSystemService with LAYOUT_INFLATER_SERVICE and put it in a local called m_PopupLayout. They inflate a layout from it, either popwindowlayout or popwindowpwslayout, and wrap the result in a PopupWindow that is focusable and uses the timepopwindow_anim_style animation. The name has two problems. The "m_" prefix looks like an instance field, and "PopupLayout" says the object is a layout when it is really an inflater. I'm renaming it to plain "inflater" in both methods, which is the usual Android name and states what the object is.

I considered going further and pulling the repeated inflate-and-configure code into a shared helper, since the two methods are nearly identical. I'm leaving that out so the change stays a pure rename with no behaviour risk. The variable is local and each method has one use of it, so nothing else in the file or project has to change. No new test is needed. The existing paths that open the balance and password popups should still inflate and show the same views.